While the always-on display is showing, a notification that arrives or goes away does not show up among the icons or in the message box. The display keeps whatever it read when it was built, until it is started again. Posting, removing or clearing notifications should update the running display at once, since seeing new messages at a glance is the point of this screen. The view should also honour the upside-down setting each time it reads its preferences. A closed display must stop reacting to notifications.

AlwaysOnView sets its content once: it registers a proximity listener in init and builds the layout from preferences (saved order, watchface, font and so on) in the method that reads them, which I take to be refresh(). Nothing ties it to NotificationListener, so the icons and message box only reflect the state at build time. The upside-down preference is probably not applied by the view itself, so I also set rotation to 180 or 0 from BoolSetting.UPSIDE_DOWN at the same point where the other preferences are read. That way every refresh applies it too.

NotificationListener already has addListener and removeListener taking a NotificationCallback, so I subscribe in init with one object. Its onPosted, onRemoved and onCleared all just call refresh(). Working out the change from the key or holder would duplicate logic refresh() already has. A full rebuild on each event is simple and cheap enough for how often notifications arrive. The holder and key may be null, and since I ignore them that is harmless. I should still check which thread NotificationListener calls back on, because refresh() touches the view. The matching removeListener goes in destroy(), before the sensor and composition teardown. Otherwise the listener keeps a dead view alive and keeps refreshing it.

A test should start HolderActivity, connect a NotificationListener service, post a notification with a title and text, idle the main looper, and find both strings in the window's text views. Compose holds onto the main thread's frame dispatcher from the first test in a JVM, so this test belongs in its own class. DisplayTest must now fully destroy each activity and clear NotificationListener.instance after every test, so displays from earlier tests do not keep listening.